Table rows in the permissions panel, and in the other dialogs that list services, clients, plugins, logs and data stores, get their height from the configured font size. Rows can end up too short for the text as it is actually rendered and clip it. Row height should fit the real rendered text in every one of these tables.

Right now PermissionsPanel sets the access token table's row height to SettingsStore.getFontSize(). A font size in points is not the pixel height a rendered line needs. Ascent, descent, leading and the cell's insets all add to it, so rows built this way can clip glyphs. The same pattern is repeated in ServiceSelectDialog, ServiceListDialog, ClientRegistrationPanel, AddPluginDialog, EditLogDialog, ValuesPanel, RetrieveDataDialog, DataStoreListDialog and DataStoreOperationPanel, so I'm fixing all of them together.

Instead of adding padding to the font size, I'll measure what Swing itself would render. I'll take new JLabel("I").getPreferredSize().height, which uses the look-and-feel font and insets current when the table is built. That drops the SettingsStore import from these files and adds a JLabel import where it's missing. The "follows the configured font size" comments are probably stale afterwards and worth a look. A test should check that each table's row height is at least the font metrics height of its cell font.